The home tab's union hall fragment is called IndexFragment2, a name that says nothing about what it shows and sits confusingly beside IndexFragment, which backs the find tab. Give it a descriptive name so readers can tell the two fragments apart. Behavior must not change.

In MainActivity, clicking ll_main_home_page creates an IndexFragment2, and ll_main_find creates an IndexFragment. IndexFragment2 is a PagedListFragment<UnionInfo> that lists recommended unions. So the only difference between the names is a trailing digit, which hides the fact that one fragment is the union hall. I'm renaming the class to IndexUnionFragment. That matches the unionFragment field name its helpers already use and the other union types, like UnionInfo and IndexAddUnionInfo. The file moves along with the class. No alias or deprecated subclass is needed, even though the class is public, because every reference to it moves along with it.

Every reference has to move in the same change or the build breaks. That covers the import and the instantiation in MainActivity, and the fields and constructor parameters of NoOpUnionCallback, UnionItemClickListener and LoadMoreScrollListener. In MainActivityTest, the instanceof check on the home tab changes, and the fragment's own test class is renamed to match. Nothing behavioral changes, so the existing tests should still pin down the home tab holding this fragment and going hidden when another tab is shown. Any layout or string lookup that uses the old class name still needs a search.